On the My Likes screen, a profile the user blocked earlier, for example in an earlier session, shows the block button again instead of unblock, because the screen only remembers blocks made there. The button should reflect the real block state whenever the list loads.

Right now `blockedIds` is a set that only grows when the user taps block on this screen. The adapter decides between block and unblock from that set. When `getMyLikesList()` delivers `matchedUsersList`, the fragment only replaces `likes` and notifies the adapter, so any profile blocked elsewhere or earlier looks unblocked. `MatchedData` gets an `isBlocked` flag from the server. In the observer I add the ids of liked profiles whose `isBlocked` is true into `blockedIds`, using `mapNotNull`, because `userId` may be null. I also reword the set's doc comment so it no longer says "on this screen".

I merge into the set rather than clearing and rebuilding it. That way a block made locally, and not yet reflected in a reload, is kept. The catch is that an unblock done elsewhere won't clear a stale id until the fragment is recreated, which is worth a second look. A test should pin down that a list containing a blocked like shows unblock for it on first display.